Compressing a file deletes the source before the gzip trailer is written. If that final write fails, the original is gone and only a truncated archive remains. Decompression also mishandles names: every ".gz" in the path is stripped, not just the suffix, and a file without a ".gz" suffix can get truncated or deleted. Compression should keep the source unless the archive is complete, and decompression should only strip the trailing extension.

In the compress path, after the last buffer is written, the code calls `gzipOs.flush()` and then deletes the source. Flushing a GZIP stream does not finish the deflater or write the trailer. That happens only on close, and close runs later in the finally block through `ConfigUtil.closeQuietly`, which probably swallows errors. So a failure while writing the trailer goes unnoticed after the source is already deleted. Calling `finish()` in place of `flush()` writes the remaining compressed data and the trailer inside the try block. Any error then reaches the catch before the deletion runs. Closing still happens in the finally block, and I'll update its comment to say the trailer is already written by then.

In `gunzipFile`, `getPath().replace(".gz", "")` removes every occurrence. A path such as "x.gz.d/f.gz" ends up with the wrong target. Worse, a path with no ".gz" at all maps to itself, so opening the `FileOutputStream` truncates the input before it is read, and the failure branch then deletes it. I'll reject any path not ending in ".gz" up front by returning false without touching the file. The target is then the path with exactly the last three characters removed. The comment about deleting on failure should say that this applies only once decompression has actually been attempted.

Tests should check three things: a compressed file decompresses cleanly; a name with ".gz" in the middle keeps it; and a non-.gz input returns false and is left intact.